The Robolectric UI tests, at least InvitesTest and EventsScreenTest, each carry their own copy of the same activity bookkeeping. Each keeps a list of started screens and a small generic helper that builds and sets up an activity. Each tears the screens down after the test so none keeps listening to the SDK's reload signals. The copies are identical, comment included, and any new screen test has to paste them again or risk leaking live activities into later tests. I want one shared place that tests use to start screens and clean them up, with unchanged teardown behaviour.

Today InvitesTest keeps a `screens` list of `ActivityController<*>`. Its private `screen(type, intent)` function calls `Robolectric.buildActivity(type, intent)`, records the controller, runs `setup()` and returns the activity. In `@After` it walks the list and runs `pause().stop().destroy()` on each controller inside `runCatching`, then stops the stub server. EventsScreenTest has the same block word for word, and its teardown also clears `TicketsSDKSingleton.logoutMenuItemCallback`. The point of the teardown, per the comment, is that an undestroyed activity would keep reacting to the SDK's reload signals and disturb later tests.

That logic matters for test isolation, and it exists twice. A third test that forgets to copy it gets no build error. It only gets flaky behaviour when a leftover screen reacts to a reload. So I want the bookkeeping and the teardown to live together in one type. That way a test cannot start a screen without it being tracked.

The test package already has a shared helper file in `com.dranotix.tickets` that holds `appContext` and `waitFor`. That is the natural home. I'll add a small `Screens` class there with a private `started` list, a generic `start(type, intent)` that does exactly what `screen` did, and `destroyAll()` that keeps the per-controller `runCatching` around pause/stop/destroy. The `runCatching` stays because some activities in these tests, such as the details screen after the deny button, are already finishing or finished. The lifecycle calls may throw for those, and one failure must not stop the rest from being destroyed.

I could add a base test class or a JUnit rule that destroys the screens on its own. But the two tests have different `@After` bodies: one clears the logout callback and both stop the server. A rule would also change ordering relative to `server.stop()`. A plain object that each test creates and calls in its own `@After` keeps the order exactly as it is now: screens are destroyed first, then the server stops. It also changes nothing else about the test classes.

In InvitesTest the change is mechanical. The list and helper become `private val screens = Screens()`. The `@After` calls `screens.destroyAll()` before `server.stop()`. Every `screen(...)` call becomes `screens.start(...)`: the `AppCompatActivity` host in `eventsScreen`, the denied and accepted `TransferInAppDetailsActivity` instances, and the one built from a hand-made intent for the gone invite. The `Activity`, `Robolectric` and `ActivityController` imports are no longer used, so they go, and `com.dranotix.tickets.Screens` gets imported. `Intent` stays imported because the gone-invite test still builds one. EventsScreenTest gets the same treatment. It also needs `Screens` in scope, probably through an import or a shared package, which I should check.

No new test is needed. The existing ones must pass unchanged, which shows that `start` still returns fully set-up activities and that teardown still runs. The main thing to watch is that tests which start two details screens from the same intent behave as before, and that nothing is left alive between tests.